The row type in app.rows is called Row2, which reads like a temporary name. It shows up in UI state classes, the player sync code and tests. It should carry a clear entity name everywhere it is used so the code reads consistently. Behaviour should not change.

CurrentPlaylistUiState holds its playlist as a Pair of Row2 and a list of TrackWithSlide. The same Row2 type is imported in MultiRowsUiState, the TrackSelected typealias, RowsBinding, PlayerCommunicationImpl's toProto extension, StreamPlayerStateFlatMap, PlayerStateCombiner and the slides controller test. The name says nothing about what the type is, so I am renaming it to RowEntity. In this class the work is just the import, the field type and the local variable in hashCode. The hashCode arithmetic stays exactly as it is: zero for a null playlist, 1231 or 1237 for isLoading.

A typealias from the old name to the new one would be a smaller step, but it would keep the unclear name alive. So I am updating every use directly, including the generic Pair and FlowCollector signatures and the test's constructor calls. There is no runtime change to test for. The main check is that the project compiles and that the existing rows-by-weight controller test still passes. I still need to look at the rest of the project, such as DAO queries and any persistence annotations tied to the class, for remaining references.